The service factories in this package still implement ProvisionFactory and use ProvisionChecks for their null check. The rest of the module is moving to the Factory interface and Preconditions. The factories should follow so that each create() returns Factory and callers see one consistent type.

Today ProfileServiceFactory implements ProvisionFactory<UpgradeApi>. Its get() passes module.provideProfileService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() is typed as ProvisionFactory<UpgradeApi>. The sibling factories, Gcm, Social, Shop, Asset, Player, Payment, Notification and Referral, have the same shape, so I'm changing them all together. A half-migrated set would leave mixed return types for whatever code consumes create().

The change is a pure type swap. The class implements Factory<UpgradeApi>, create() returns Factory<UpgradeApi>, and the null check goes through Preconditions.checkNotNull with the same message. The get() contract does not change: each call still delegates to the module, and a null result is still rejected. I need to confirm that Factory and Preconditions resolve from this package, or add imports. I also need to check that any caller that stored a ProvisionFactory now accepts Factory. A test should assert that get() returns the module's instance and that a null from provideProfileService() throws with that exact message.